When this stock view is bound to one stock and then to another, such as a plate after an index, the index section cannot be set up again. It probably crashes or keeps the old layout. Rebinding should show the layout that fits the new stock, in the same place.

`initIndexView` picks a layout for `mViewStubIndexSimple` based on the stock's flags, such as `isPlate()`, and then presumably inflates it into `mIndexContainer`. A ViewStub takes itself out of its parent when it inflates. So on the second call the stub has no parent, and inflating again fails with an IllegalStateException about a null parent. I could drop the stub and add the views by hand. But the flag-to-layout choice is built around the stub, so I keep that flow. Before configuring, I put the stub back. If `mIndexContainer` exists and still has a ViewGroup parent, I note its index, remove it, and add the stub at that same index so the order of children is kept.

On the first call `mIndexContainer` is null and nothing changes. A container that is already detached is skipped. The stub should keep its own layout params when it is re-added. I still need to check that `mIndexContainer` is reassigned after each inflate, and that an inflated id set on the stub does not clash. A test should bind an index, then a plate, then an index again. It should check that no exception is thrown, that exactly one index child sits at the original position, and that it uses the right layout.